The chat-room message view holders extend a base class and override members whose names are single letters, such as k_2, b, g and e. Nobody can tell what these are without digging into the library. That makes the role-message row and its siblings hard to read and easy to break. The wanted outcome is for these holders to use the chatkit base class, bind method, payload and view names as readable names, with binding behaviour unchanged.

In this holder the class extends MessageHolders.k_2 and overrides b(ChatRoomMessage). Inside that method, b also refers to a field that holds the click payload, which gets cast to RoleClickHolder. One letter therefore means both the bind method and the payload, so the cast line reads as nonsense. What the code does is already clear from context. The base is the incoming text holder, b is onBind, the b field is the payload, and in the sibling holders g is the text view and e the user avatar. I am switching to IncomingTextMessageViewHolder, onBind and payload. The cast still throws ClassCastException for a wrong type, and a null payload still makes the click a no-op. I am not adding a null check here because that would change behaviour.

Wrapping or aliasing the letter names locally would leave them in place, so a straight rename is better. It has to happen together in every holder, both Java and Kotlin, and in the MessageHolders base they rely on. In Kotlin the local val named payload shadows the field, so those holders need this.payload. A test should confirm that rebinding a recycled row attaches the current holder's listener, and that a null payload gives a click that does nothing.